On a tablet in landscape, a favourite opens in the sliding details panel when its tile is tapped. After pressing Back to close that panel, tapping the same favourite again does not bring its details back. The panel stays on its cleared, not-found look instead of showing the listing. Tapping a favourite should always open its details, even if it was the last one viewed and then closed. Reopening the most recent item is a common move, and today it looks broken. A Robolectric test should cover this round trip.

In ListingDetailsFragment, resetState builds a fresh ListingState and passes it to showDetails, but it never stores it in the state field. showSearchResult calls resetState first and then compares the incoming result with the current state. Its doc says a result with the same id and type is not fetched again. So after the panel is cleared, the screen shows the empty state while the field still holds the previous listing. When the same favourite is tapped again, it matches that stale state, no fetch starts, and the panel stays empty. The fix is for resetState to assign state before showing it. Once that happens, any non-null result reaches a fetch, and the doc comment should say so.

Making the reset real exposes a second problem. The fetchListing and fetchDevelopment callbacks write into whatever state holds when the response arrives. A response requested before a reset could then land in the fresh state and fill the panel with an old listing. I will capture the state at request time and drop the response in onResponse if state is no longer that same object. Comparing object identity is enough, because every reset now creates a new instance.

I would rather not remove the same-id shortcut elsewhere or add a flag to force refetching. A real reset keeps the existing flow honest and avoids other code reading a field that does not match the screen. I also need to check whether anything else reads state after a reset and assumes the old listing. The fragment's handling of the listing type description text around the reset also needs a look, so it starts from its original text each time.

The test runs with sw720dp-land and opens TabletFavouritesActivity from the drawer with two favourites, then waits until the adapter has two items. It fires notifyListingClicked for listing 5001 and waits until the panel content is visible with the title "2-комн. квартира, 54 м²". Then it presses Back and idles the main looper for one second so the slide-out and clearing finish. It asserts notFound is visible, clicks the same favourite again, and expects the same title to reappear.